The level tests wait until the level clock passes zero seconds before they act, so nothing is checked from the level's very first frame. The driving test should instead press gas from the start and still end up driving forward, on the ground and upright, without the rider dying. This matters because early gas should not kill the rider.

Today the level helper sets LevelData.currentLevelIndex, switches screens, and waits for state() to reach 1. It then also waits, via ScreensTest.get, until LevelScreen's "seconds" field is above zero. The comment there explains why: the car drops onto the ground and gas in the air tips it over, and it only stands once the clock shows 0:01. That wait covers up exactly the case a player hits by pressing gas at once. I want to drop the wait so tests begin on the first frame. Then the gas test has to prove that early gas works.

In the gas test I press the right arrow (-4) right away. I wait until the frame has moved more than x0 + 400, or until s.dead is set, giving it 8000 ms instead of 5000. I then assert that s.dead is false, so a crash fails with a clear message rather than a timeout. The existing checks stay: on the ground and upright, the camera following, and the brake tap. The longer distance means a car that tips over early cannot pass just by drifting a short way. Other tests that use level() lose the settle time and probably need a look.